When two client screens are open, or the app restores an older one, the purchase-contract list for a client shows the contracts of whichever client was opened last, not its own. Each list should keep the client it was opened for. A failed page load should also not leave the list stuck and unable to load more.

Right now newInstance writes the client id into a static clientId field on PurchaseContractListForClientFragment, and requestData reads that shared field. Every instance therefore uses the id from the most recent newInstance call. The id also does not survive process death, because a restored fragment never goes through newInstance. I'll make clientId an instance field and put the id into the arguments bundle under "clientId". I could have kept an instance field set in newInstance, but that still loses the id on re-creation. The arguments bundle is what the framework restores. requestData re-reads the id from getArguments() each time, so refreshes and paging always use this instance's id. An empty or null id still sends nothing.

In onError I'll step page back when it is above 1 and clear isLoading. That way a failed next-page fetch can be retried and doesn't block later loads. This presumes loadData advanced page and set isLoading before the request, which still needs checking. The same static-id pattern appears in the supplier list, MemoFragment, ClientInfoFragment and ImplementInfoFragment, and those get the same treatment. A test should create two instances with different ids and check that each request carries its own id. It should also check that page and isLoading are restored after an error.